In the image detail screen, the double-tap zoom style for the full-size image view is set with a bare integer in both the load-success and load-failure paths. A reader can't tell which zoom behaviour is meant without looking up the image-view library. The calls should use the library's named zoom-style value, so the intent is clear and stays correct if the library's numbering ever changes. Behaviour should not change.

Right now, when the image file loads, ImageDetailFragment sets the custom minimum scale type, sets the image from the file URI, and calls setDoubleTapZoomStyle(3). The failure callback does the same with the default placeholder resource. The literal 3 says nothing about what it means. In SubsamplingScaleImageView, the zoom styles are public constants, and 3 is probably ZOOM_FOCUS_CENTER_IMMEDIATE: double-tap centres on the tapped point and zooms without a focus animation. I'll confirm that value against the library version the project uses before relying on it, because the goal is a readability fix with no change in behaviour.

I'm not pulling a local constant into the fragment, since the library already names these values and a local copy could drift from it. Both call sites need the same change: the success branch for a loaded file and the failure branch for the placeholder. That way both views keep identical double-tap behaviour. The other branch of the success handler doesn't call setDoubleTapZoomStyle, so it is left as it is. A unit test adds little here. A manual check is enough: double-tap on a loaded image and on the placeholder, and confirm it still zooms around the tap point without animation.